A news feed opened while offline keeps listening for the network after the user leaves it. When the connection comes back, that closed feed still tries to load, and the user may see a toast or lose the tab they moved to. A feed that is no longer shown should ignore network changes.

The news fragment probably starts listening for connectivity when it opens offline, so it can fetch once the network returns. Nothing seems to stop that listening when the user switches away, for example with btn_moneymatters. When the network comes back, the old listener probably still fires: it tries the feed and shows an error toast for a bad URL. The alerts and wall tabs seem to have the same fault when the network drops, so their listeners need a look too. I would tie the listener to the fragment's life: register it when the tab is shown and unregister it when the tab goes away. I prefer that to a check such as isAdded inside the callback, because such a check leaves the receiver registered and leaking. Reopening a tab must register the listener again, so reconnecting still works while the tab is open.

The test opens a feed offline and switches to money matters. It resets the toasts, brings the network back and settles. It then asserts that no toast was shown and that "How to compare exchange rates" is still on screen.